In the 2D model editor's select tool, deleting the selected points with DELETE or BACK_SPACE can't be undone. There's a TODO where the undo step should be. Users who delete points by mistake lose them, and Undo/Redo in the editor skips over the deletion. One delete keypress should undo and redo as a single step. Every removed point should come back at its old position in its shape. The model's centre, its modified state and the view should update after the delete and after undo and redo, the same way removing points with the remove-point tool already behaves.

Right now the delete action walks selectionList and calls removePoint on each selected point. It skips circles, because removing either the centre or the edge point would break the pair. Then it clears the selection and repaints. Nothing is recorded for undo. The action also doesn't recompute the model centre or mark the model modified. The undo path is a bare TODO.

I want one composite edit per keypress. It holds a Shape.RemovePointUndoable per removed point, which mirrors how RemovePointTool groups the points removed on one mouse release. I'll make it an inner class of SelectTool so undo and redo can reach modelEditor and modelRenderPanel. That way they can call recomputeCenter, setModelModified and repaint. The index has to be read with getIndex before removePoint, since it's gone afterwards. Each later removal in the same shape shifts the indices, so each recorded index is only valid given the removals recorded before it. Undo therefore has to run the per-point edits in reverse order, so every point goes back at the index it had when it was removed. Redo runs them forward. Shapes never share points, so the ordering across different shapes doesn't matter. If only circles were selected, or nothing was, the edit stays empty. I won't post it to the undo manager in that case, so no dead undo step appears. When the edit is non-empty I post it through the UndoRedo.Manager's undoableEditHappened, then recompute the centre and mark the model modified.

I'm not adding a validity check for shapes that drop below three points, because this action never had one. A test should delete two points from one polygon in a single action, undo, and check that both come back as the same objects at their original indices. It should also check that redo removes them again, and that a selection of only circles adds nothing to the undo history.